The shared GraphQL model builder is referred to as GQLTypeModelMBuilderShape0S0100000, an unclear name that hides that it is the common builder used for feedback, images, stories, story sets and attachments. Callers should refer to it by a clear, descriptive name so the code is easier to read and search.

In FeedbackUpdateConsumer the rebuilt feedback copy is made with GQLTypeModelMBuilderShape0S0100000.A01(graphQLFeedback2). It then sets the clock time and the field taken from the incoming feedback, and overwrites the comment order only when the event carries one. The same builder class also serves GraphQLImage, GraphQLStoryAttachment, GraphQLStory and GraphQLStorySet copies across the code, so its opaque name is misleading. I am renaming it to GQLTypeModelMBuilderShapeCommon and keeping every method. I prefer this to wrapping it in an adapter or adding a per-model subclass, because either of those would add indirection without changing behaviour.

This is a pure rename, so the import and the local variable type here have to change. So does every other caller: constructors, the static fromStory and fromStorySet helpers, and the A00 and newBuilder return types on the model classes. The build has to compile with no remaining references to the old name. Existing tests of the feedback update path should pass unchanged. They should still confirm that the comment order is overwritten only when non-null.